The email suggestion logic in the register dialog depends on two fields named extraFieldA and extraFieldB. The names say nothing about what the values mean, so the height-ratio check is hard to read and easy to get wrong. Give them names that describe what they hold, with no change in behavior.

Today the watcher clears owner.emailSuggestions and refreshes suggestions only when both dialog.extraFieldA and dialog.extraFieldB are greater than zero and extraFieldB divided by extraFieldA is below 2.2. The comment explains the ratio but not what the two numbers are. From the ratio, B seems to be the full screen height and A the visible height, so I am renaming them screenHeight and visibleHeight. That lets the condition read as screenHeight / visibleHeight < 2.2 and makes the comment accurate. I am keeping the logic exactly as it is: the strict comparison, the 1.0d widening, and the positive checks on both values. The "@" check after it also stays as it is.

The fields live on EmailRegisterDialog, so I need to rename the declarations there. Every place that writes them, probably a layout or window-inset listener, needs the same rename, and I still have to search the project for any other readers. A test should confirm that 2000/1000 still refreshes, 2400/1000 does not, and a zero in either field does not.